The reject flow on the sampler app has no end-to-end test. When a case is rejected, the sampler takes five stack photos (front, left, back, right, top) and a signature, agrees to the self declaration, and submits. Each image should then be uploaded with the case's identifying and warehouse fields, and attendance should be marked Out. Nothing checks that all six images arrive as real JPEGs with the correct metadata, or that the Out punch and the return to the task list happen. A regression here would lose evidence for rejected lots, so the flow needs coverage.

The existing critical-case tests open screens through a `screen(...)` helper. They fill tiles with `photo(a, tile)` and `sign(a, id)`, drive dialogs with `confirm()` and `awaitAlert(...)`, and inspect what a fake `server` recorded through `uploads()`, `paths(...)` and `attendance()`. I don't see `RejectActivity` exercised this way. I want a test that opens it for fixture case 2 and walks the whole happy path. I'll pin `whirTv` showing 9003 first, so a wrong case load fails early.

The flow: I fill the front, left, back, right and top stack tiles, and I keep each returned file name. I then sign into `signcamTv` and read the signature path back from that view's text. Tapping `subbtn` should raise a dialog titled "SELF DECLARATION". After I confirm it, the submit button should go GONE so it can't be pressed twice. The uploads then run until an alert starting "All Data Uploaded & Out marked at " appears. Confirming that should finish the activity and start `MyTaskActivity`. I'll match only the alert's prefix, because the time it shows varies.

For the uploads, I'll sort the recorded paths and compare them to six `UploaddeepdiggingDocument` entries, one per image key: back_pic, front_pic, left_pic, right_pic, signature_pic and top_pic. Sorting keeps the test independent of upload order, which is probably asynchronous. On every request I'll check the same form fields:
- userid sampler1, nCaseId 5003, sEnqNo 7003, WHIRID 9003
- client, commodity, warehouse name and code, and sampling type Revalidation
- a `random` value equal to the first upload's, so all six share one batch token

Each file body should be longer than 100 bytes and start with the JPEG magic bytes 0xFF 0xD8. That catches empty or wrongly encoded payloads. Comparing the sorted uploaded file names with the sorted captured names, signature included, proves each tile's own image went up and that none was duplicated.

For attendance, I expect exactly two records, In then Out. The Out record should carry warehouse code WH001 and client Sunrise Agro Foods, which ties the punch to this case. The In record probably comes from fixture setup or from opening the screen; I'll check that `screen` produces it rather than assume it.

No production code changes are needed. This is only a test using helpers that already exist. I'll confirm that the fixture for index 2 really holds these values, and that `Server.Upload` exposes `fileNames`, `files`, `fields` and `path` the way I'm using them.